When the aging web API fails inside its background task, the caller always receives the generic "999 / Unknown" error, and the message is the wrapped executor exception text. A GL business error raised during aging generation loses its own error code. Callers need the real error code and message so they can react to the actual failure.

Today the aging work runs in a submitted task. Inside the lambda, any exception is logged and rethrown as a new KDBizException built from its message, so a GLException thrown there is replaced by KDBizException. Then future.get() wraps whatever the task threw in an ExecutionException. The outer catch tests `e instanceof GLException`, but `e` is the ExecutionException, so the check never matches. It falls back to ErrorCode "999"/"Unknown", and the message passed on is the wrapper's text. The log entry likewise records the wrapper rather than the real failure.

I'll fix both layers. In the lambda, a GLException is rethrown as itself, and anything else still becomes KDBizException. In the outer catch, I unwrap an ExecutionException to its cause and use that cause for the log call, the instanceof check and the message. Other exceptions, such as one from submitting the task, are still used as they are. It's worth checking that getCause() can't be null here. A test should throw a GLException inside the aging call and assert that CustomApiResult.fail carries that exception's error code and message. It should also assert that a plain runtime exception still maps to "999".